Several presenters, including the friend-list one behind loadFriends and loadFriendsFilter, chain their repository calls through one-letter methods like .a(a.a()) and .c(...). It is unclear what these do, so nobody can easily confirm that results reach the view on the Android main thread or that the subscription is tracked for disposal. The calls should read as ordinary RxJava/RxAndroid code with the same behaviour.

In loadFriends and loadFriendsFilter, the observable from MainRepository goes through .a(a.a()) and then .c(new DisposableListCallBack<UserModel>()), and the result is handed to addDisposable. The import io.reactivex.a.b.a gives no hint of meaning. Because showFriends touches the UI and addDisposable needs a Disposable, the first call is probably a switch to the main thread and the second probably subscribes and returns the callback. Only the names are a problem here.

I'll write it as observeOn(AndroidSchedulers.mainThread()) followed by subscribeWith(callback). I want subscribeWith rather than a plain subscribe with lambdas because it returns the same DisposableListCallBack instance. That keeps its onSafeSuccess handling, and addDisposable still gets something it can dispose. The callback bodies stay as they are. The same pattern appears in the other presenters, such as BlackListPresenterImpl and WaitChatPresenter2, so they change together for consistency. A test should check that onSafeSuccess runs on the main looper and calls getView().showFriends with the list. It should also check that the returned disposable ends up in the presenter's composite, so that detaching the view cancels the request.